The subscription tracking hooks in the analytics base class take a generic account type, not the account data the service layer hands around. Callers have to convert or cast before recording or removing a subscription event. The hooks should accept the service's account data directly.

Right now `AnalyticsEvents` declares `trackRecordEvent(Account subscription)` and `trackRecordRemoved(Account subscription)`. Everything else that touches the service layer here, such as `trackItemRecordEvent` with `ApiClient`, already uses types from the request package. So these two are the odd ones out. Call sites that hold the service's account data probably have to adapt it to `Account` just to log an event. I want to change both abstract signatures to take `AccountData` and import it from the request package. That is better than keeping `Account` and adding an adapter, because the analytics layer only reads fields from the object passed in.

Since both methods are abstract, every concrete subclass has to update its overrides. The code that reads the object's fields there needs a look, because `AccountData` may expose different accessors than `Account`. Every call site also has to pass the new type. If `Account` is no longer referenced here, its import can go. The doc comment above mentions that null is not ruled out, so the implementations should still handle a null subscription. A test should check that a recorded and a removed event from real account data carry the expected fields, and that a null argument does not throw.